The game-table code is hard to follow because several names say something other than what they mean. The seat flag everyone reads as "connected" actually marks the phone that created the room. Its value decides who deals, who picks the landlord, who drives computer seats and who gets the Start button. The hint-cycling flag is called "awaiting". A key-handler parameter is called "repeated", and some comments point at fields that are not the ones actually used. Please make these names and comments match the real meaning without changing any gameplay, so future fixes don't rest on a wrong reading.

Right now every "should this phone run the game?" decision on the game screen tests `roomClient.connected`. That covers starting the computer-seat loops after seating, choosing and announcing the landlord, stopping those loops in `endGame`, dealing in `restartRound`, and the guard inside `dealCards`. The surrounding comments call the other seats "non-host clients" or say "when not connected". But in `PlayerSeat` this flag is set true in the method that bumps `playerCount` and takes the next seat id for the local room. It is set false for computer seats (where `isHuman` is also false), false in `disconnect`, and it comes over the wire as field 12 of the seat info. In the room screen it picks the host head image and whether the Start button appears. So it means "this seat created the room", not "this seat has a live link". Reading it as connectivity invites someone to add the check where it doesn't belong.

I'm renaming the field to `isCreator` throughout and not adding a separate creator flag next to `connected`. Nothing else in `PlayerSeat` distinguishes link state from creator role, so a second field would just have to be kept in sync with the first. The rename keeps every branch exactly as it is. The comments change to match: the loops run for computer seats (not `isHuman`), dealing happens on the creator's phone, and `readyCount` counts computer seats marked ready.

Some other names are just as misleading. `awaiting` on the seat is really "hint cycling is active": `showHint` computes `cardSolutions` once while it is false, sets it, and later calls step through `hintIndex`. The seat's reset clears it, so `hintActive` fits. The static `PlayerSeat.startTurn` call made when the landlord is announced starts the bidding turn, so I'll call it `startBidTurn` there. I still need to check its other callers and the `rollLevel`→`rollBid` counterpart in the hand checker, where the result feeds `onBidResult`. On the key handlers, the third parameter of `onKey`/`onRepeat` is named `repeated`, but `onRepeat` just forwards it. I'll call it `hasAction`, but I should look at the base screen's dispatcher to confirm what it actually passes.

Some comments name fields that aren't used in the code under them. The landlord's bottom cards are described as coming from `readBuffer` when the relevant store is `bottomCards`. The right-hand layout mentions `mode` but uses `screenWidth`. The face sprite comment says "score - 5" where the index is `faceIndex`. And the seating comment talks about a "connected check" that is now the creator check. I'll fix these. I'll also drop the `(String)` cast when appending a card from `cards`. `append(Object)` gives the same text for a String element, so output doesn't change.

The one edge that matters for the rename is the seat-info wire format. `parseSeatInfo` reads field 12 as this flag, and its comment has to list `isCreator` in the same position `toInfoString` writes it. The string stays "true"/"false", so phones exchange the same bytes. The room screen, the network reader's handler and field renames (`serviceName`, `connectionReader`, `handleRoomName`) must be updated together or the build breaks. Other references to the old names elsewhere in the project still need a search.

Since nothing is meant to change in behaviour, tests should pin that down. On the creator's phone, dealing produces three 17-card hands plus bottom cards, and computer seats get loops started after seating and stopped in `endGame`. On a joining phone, `dealCards` and the landlord choice do nothing, but the game state still moves to 2. A seat-info round trip must keep field 12 in place. Pressing hint repeatedly must cycle through solutions and reset between rounds.